The stream builder's accessor for a stream's FourCC is named `setContainer`/`getContainer`, while the stream itself exposes `getFourCC()`. Callers read it as "the container format", which it is not. The builder should use the same FourCC naming as the stream, and every caller should be updated to match.

Right now BaseStreamBuilder keeps the value in a field called `container`. `fromStream` fills it from `stream.getFourCC()`, and it is exposed through `getContainer`/`setContainer`. In this ProRes Decoder, output setup first clears it with `setContainer((FourCC) null)` and later sets it to `pixelFormat.getFourCC()`. So the value is a codec FourCC, and the name is wrong. The comments in the callers already have to explain this by saying "container FourCC". I'm renaming the field and both accessors to `fourCC`/`getFourCC`/`setFourCC` so the builder matches the stream API. I'm not adding an alias, because a kept alias would leave the confusing name in use.

The rename changes only names, not behaviour. I still need to update every call site: the encoders, the decoders, AudioMapper, RedContainer, OutputResolver and the others. The `(FourCC) null` casts stay where callers already use them; a comment at one of them says a bare null would not select the FourCC overload. RedContainer passes a bare null, so I need to confirm it still compiles. A test should check that `fromStream` copies the FourCC and that `setFourCC(null)` clears it.